The instrumentation code uses bare magic values where the bytecode library or shared definitions already give names. One example is the raw class-file version 51 that decides whether frames are computed. The values should be named so the code reads clearly and stays consistent, with no change in behaviour.

In Instrumentor, the ClassWriter always gets COMPUTE_MAXS. It adds COMPUTE_FRAMES only when cn.version >= 51, and a comment says frames are only computed for class file version 51 and above. The literal 51 is Java 7's class-file version. ASM already defines this as Opcodes.V1_7, so I compare against that and import Opcodes. The behaviour stays the same. V1_7 equals 51, so version 51 itself still gets frames, and nothing changes for higher or lower versions either.

This is part of a wider cleanup across the instrumentation code. Other places replace the "<init>" string with a shared constructor-name constant and a sensor name string with a shared key, so this edit follows the same pattern. A test probably only needs to confirm that a version-50 class is still written without frames and that a version-51 class gets them.